The signatory dialog still calls the form-field checks (proof type, number length, designation, mobile number, email, place and date of issue) the old way, as if they were static helpers on the validation holder. The shared validation code is being reorganised so that every screen reaches these checks through one common entry point. This dialog needs to follow suit, so it keeps building and behaves like the other forms. Users should notice no difference: the same fields are checked in the same order, and only the first failing field is flagged.

Today `validate()` chains seven calls on `Validation` with `&&`: `validateWithType` for the proof type against `signatoryType`, `validateLength` for the number using `proofTypeView!!` and `minLength`, and `validateRequired` for designation, mobile number, email, place of issue and issue date. Because of the short-circuit, only the first failing field gets an error, and the image check runs only once every field passes. The shared validation code is probably moving its check functions onto an instance reached as `Validation.validator`, so these direct calls no longer line up with it. The same cleanup touches other views too. `RefereeDetailsView` switches to readable accessors such as `lob`, `getPosDetails()` and `isEkycFlow()`, and a `markOptional()` extension on `TextInputLayout` is appearing.

The smallest correct fix is to route each call through `Validation.validator` and leave the arguments, the `Validation.FIELD` constants, the order and the `&&` chain exactly as they are. I could wrap these calls in a local helper on the dialog, but that would hide the shared entry point the rest of the code is moving to. It would also make this dialog the odd one out. Keeping one chained expression preserves the rule of flagging only the first failing field, which the comment after `.let` relies on.

Some edge cases still apply. `proofTypeView!!` is still dereferenced in the second check, so a missing proof type view would still throw, but only after the proof-type check passes. I need to confirm that `validator` is ready before the dialog can call `validate()`, and that each function keeps its signature. Other callers of the old form probably need the same update, and I should search for them.

A test should pin down three things. An empty field flags only that field and returns false. A too-short number fails `validateLength`. The image check is reached only when all seven checks pass.